The question list item models call the shared read-more text view and click-debounce utilities through an older form of their API, which has changed. They need to use the current API while keeping behaviour: content taps still toggle, and dialogs still open once per quick tap.

In this pick model, a tap on tvContent first calls onClickContentText, then opens the navigate dialog only when the view's isNotReadMoreForModeTrimLine is true. clRoot and ivMore are wired through a free setDebouncedOnClickListener(view) { … } call, which opens the navigate or delete dialog. The shared utilities have moved on. The read-more flag is now exposed as isNotReadMore, and the debounce helper is now an extension on the view, so these call sites have to follow. I am changing only the call form and the flag name. The condition, the dialogs and the debounce intent stay the same.

The sibling question and random models need the same treatment. The random one calls the flag as a function, which needs a look to confirm it matches the view's API. The comment above the tvContent handler here still names the old flag, so I should update it too.

A test should pin down three things:
- A tap on truncated content toggles without opening the dialog.
- A tap on content that is not truncated opens the navigate dialog.
- A rapid double tap on clRoot or ivMore fires its dialog once.